The search result list loads its avatars and course covers through single-letter calls on an imported class `l` from the Glide package (`l.K(...)`, `.A`, `.C`, `.J`, `.u`, `.D`). Nobody can tell from the call site what each step does, so the image code is hard to review or change. Sibling adapters have the same problem. The search results should load their images through Glide's ordinary public API, keeping the same placeholders and the same animation behaviour per row type, so the code is readable and matches the rest of the adapters.

Five binders in SearchResultAdapter end with the same image-loading chain: the class row, the course row, the share-record row, the WK-record row and the student row. Each starts from `l.K(mContext)` and passes a source. The class row uses `.A(iconId)`. The others use `.C(...)` with a thumbnail or face URL string. Then comes `.J(...)` with a placeholder drawable or mipmap, and `.D(...)` with the target ImageView. Four of the five chains also call `.u()` before `.D`. The course row does not. None of these names say what they do, which is the whole problem. Anyone reading the adapter has to guess that `K` obtains a request manager, `A` and `C` load a resource id and a string, `J` sets a placeholder, `u` turns off the crossfade and `D` binds into a view.

The fix is to write each chain with Glide's named methods: `Glide.with(mContext)`, `.load(...)`, `.placeholder(...)`, `.dontAnimate()` and `.into(...)`, and to import `com.bumptech.glide.Glide` instead of `l`. I'm mapping call for call and not restructuring. I considered pulling the five chains into one helper that takes the source, placeholder and view. But the chains differ: the course row has no `dontAnimate()`, and the class row loads an int resource while the rest load strings. A helper would need flags for that and would hide the differences the rename is meant to expose. The sibling adapters are converted the same inline way, so staying inline keeps the codebase consistent.

I have to keep the per-row differences exactly as they are. The course row in `bindCourse` gets no `dontAnimate()`. The other four do. The class row keeps loading `iconId`, so it goes through the integer `load` overload, while the rest pass URL strings. Placeholders stay as they are per row. The class row uses `R.drawable.shape_place_holder`. The three course-style rows use `R.mipmap.ic_place_holder_course`. The student row uses `R.mipmap.ic_default_user_avatar`. The divider and text logic in each binder isn't touched.

Because this is a straight translation, null or empty URLs behave as before: the request still fails onto whatever the placeholder shows. Views are still cast with `(ImageView) helper.getView(...)`, and `mContext` is still the context passed to `with`, so request lifecycle scoping doesn't change. Calling `with` on a context, not a fragment or activity, carries over unchanged. I don't want to alter it in a rename.

The same `l` usage exists in other adapters. MicroCourseAdapter, MicroCourseQuestionAdapter and CourseRecordAdapter use a `.g()` step, which maps to `fitCenter()`. AttachmentAdapter uses `.Q(true)` and `.t(c_2.NONE)`, which map to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. OrderListAdapter and NoticeListAdapter need the same rewrite. Those get converted alongside this file. After that I should search the project for any remaining `com.bumptech.glide.l` import or `com.bumptech.glide.t.i` reference. I also need to confirm that the Glide dependency version exposes these names with the same signatures, since the build is the real check that each mapping is right.

Beyond compiling, a test of this adapter is mostly visual. I'd bind each row type once and confirm that the placeholder appears before the image arrives and matches the row type. I'd also check that the course row still animates in while the other four rows don't. A row with a null thumbnail or face URL should keep showing its placeholder, not crash or go blank.